The two fund buttons on the home dashboard open the add-wallet-balance screen, so no dashboard entry leads to the airtime-to-cash screen. Users cannot reach that screen from the home page. Both fund buttons should take users to the cash screen instead.

In HomePay2Activity, the click listeners for the two fund views each build an Intent pointing to AddWalletBalanceActivity and start it. Per the dashboard test's mapping, these are R.id.fund and R.id.fund2. The result is that CashActivity has no entry point from the dashboard. The purchase test even works around this by signing in and launching CashActivity directly through Robolectric. The fix is to point both intents at CashActivity. I keep the listeners as they are and only change the target class. This also makes AddWalletBalanceActivity unreachable from these buttons, so I probably need to check whether anything else still leads to it.

On the test side, the dashboard test's rows for fund and fund2 have to expect CashActivity. The airtime-to-cash test can then reach the screen the way a user would, by opening R.id.fund, and no longer needs the direct build or the Robolectric import. The tests should pin down that both buttons start CashActivity.